The risk-account verification view model no longer builds against the reorganised login module. LoginManager now lives in the login package. The safe coroutine launcher has moved to app.error2. LoginRouter is called directly rather than through an instance. The repository's risk-account calls probably no longer accept null strings. I want this view model brought in line with those APIs and with how LoginViewModel now exposes its LiveData, so the login feature compiles again. Behaviour must stay the same: the same verification flow, the same redirect to login, and the same error and loading reporting.

Right now RiskAccountVerifyViewModel imports LoginManager from login.birthday and launchSafely from coroutine. It reaches the router through LoginRouter.instance.navigateToLogin(). When a risk verification succeeds, it posts a RiskAccountLiveDataBean and then either navigates to login straight away or refreshes the account info first and navigates in the callback. It exposes its error message and request status through two getter functions, getErrorCodeMsgLiveData() and getRequestStatusLiveData(). The refresh-code and verify calls hand the repository the risk mobile pulled from the nullable bean chain, and the verify call also passes the verify code, which may be null.

The other login files are moving to new locations. LoginViewModel now takes ApiRequest from login2 and launchSafely from app.error2. The new LoginProviderImpl imports LoginManager from the login package and calls LoginRouter.navigateToLogin() with no instance. LoginViewModel also turns every getter function into a read-only property with a get() that returns the backing MutableLiveData. It now passes empty-string fallbacks to repository calls such as unBind. From that I infer LoginRepository's string parameters are now non-null, and this file will not compile until it follows suit.

I am making the minimal matching edits. I'll switch the two imports and drop .instance on the router calls. I'll replace the two getter functions with errorCodeMsgLiveData and requestStatusLiveData properties, named exactly as in LoginViewModel so that views observe both view models the same way. At each repository call I'll coalesce riskMobile to "", and on verify also verifyCode. I could make the repository accept nullable values again, but LoginViewModel already treats non-null parameters as the contract, so I'm keeping it uniform. I'm leaving the LoginManager.instance usages alone here. I still need to check that instance resolves on the LoginManager in the login package, because LoginProviderImpl calls its members directly.

Edge cases. If the risk bean or its mobile is missing, the request now goes out with an empty mobile rather than null. The backend presumably rejects that the same way it rejected null, but I'd like to confirm. The handleNetIntercept(true) early return stays in front of both requests, so with no network nothing is posted. If loginRepository is null, the safe call still skips collection, so on verify the Loading status is never followed by a result; that is unchanged. A Kotlin property still compiles to the same JVM getter names, so Java callers keep working. Kotlin call sites such as the risk verify activity or fragment, which probably call the old functions, need to switch to property access. I'll have to search for them.

A test should pin down a few things. With no risk bean in LoginManager's riskAccountLiveData, the repository receives "" for the mobile, and on verify also for a null verify code. When handleNetIntercept reports true, no request is made and no error or status is posted. On verify success, the navigation branch calls LoginRouter.navigateToLogin() directly when not logged in and from the refreshNetAccountInfo callback when logged in. It should also check that errorCodeMsgLiveData and requestStatusLiveData return the same LiveData instances the view model posts to.